Across the scan and UI classes, the code reaches Kotlin runtime behaviour through the unclear helpers h9.n_2.a, w9.h_2.i and w9.h_2.e. That makes it hard to see what a return value or a null guard means. These call sites should use the standard Kotlin runtime equivalents directly, so readers see the real unit result and null-check intent. Behaviour must not change.

In ComposeContent.g, the local unit is taken from h9.n_2.a. Each lateinit-style guard on navController, appSettings and reviewManager calls w9.h_2.i with the property name and then throws null. Other classes use the same pattern. Their composable and draw lambdas return h9.n_2.a, and they check receivers such as "$this$Canvas" and "$this$DropdownMenu" with w9.h_2.e. By how they are used, h9.n_2.a is probably the Unit singleton, w9.h_2.i probably throws the uninitialized-property exception, and w9.h_2.e probably checks a non-null parameter. I plan to switch to Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I will add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports to each file.

I prefer calling the runtime directly over keeping thin aliases. The aliases only hide the intent. Before I rely on the swap, I still need to confirm that the h9 and w9 helpers really match these semantics. If w9.h_2.i threw a different exception type, or its message differed, callers that catch it would behave differently. The explicit "throw null" after each guard stays, because control flow needs it. Other call sites of these helpers in files not covered here still need a look.

A test should check that composing with a null appSettings or reviewManager still fails with the property name in the message. It should also check that the draw lambdas return the Unit instance.